The map's action controller no longer fits the rest of the app. Overlays, track and waypoint models, the navigation route overlay and the route and measurement editors have been reorganised and renamed, and the controller still refers to the old packages, getters and method names, so it does not build. The controller needs to work against the current APIs while keeping its behaviour: touches on the location marker, tracks, routes, search results and waypoints open the same sheets in the same order, editors start and finish as before, and back-press handling is unchanged.

The controller coordinates map touches, bottom sheets, the route and measurement editors, and navigation. Today it imports overlays and models from old places: the marker and search-result overlays from a layers package, GeoPoint and Waypoint from model, and NavigableRouteOverlay from navigation. It also calls accessors that the reorganised classes probably no longer offer under those names, such as getTrackingService(), getLocationOverlay(), getWaypointOverlay(), isWaypointHit() and getHitWaypoint(). The job is to rewire every call site to the current API without changing what the user sees.

Most of this is mechanical. Kotlin-style properties replace getter calls: trackingService on the activity, content on the location sheet, unit on the measurement unit state, latitude and longitude on SearchResult and GeoPoint, visible and location on overlays, and SharedState.mapSource. Editors now start with startActionMode(). The route editor finishes with finishEditing(), which already exists on EditRouteActionMode, and the measurement editor finishes with finishActionMode(). isActive() is needed on the route editor for the waypoint-selection path in onIdsChanged, so it has to exist there as well. WaypointStore now loads waypoints with loadWaypoints(). onIdsChanged now takes its kind enum from ItemActionListener instead of ItemSelection. Screen-to-map conversion goes through screenToMapPoint(), and the long-press marker is set with addMarkerAt() on a MarkerOverlay.

The overlay lookups need more care. The overlay manager no longer has a dedicated getter for every overlay, so I look them up by id: 6 for the location overlay, 2 for waypoints and 10 for the point-to-point route overlay, whose type is now P2PRouteOverlay instead of TrackTableOverlay. Each lookup is guarded with hasOverlay() and uses a nullable cast, so a missing overlay gives null instead of an exception. Search results come from getInfoOverlay(), guarded by hasOverlay(28). The track overlay keeps its hasOverlay(3) guard and is now read as the trackOverlay property. I could have added typed getters back to the manager, but id lookups match how the manager is already used for overlays 25 and 29 in this controller.

The hit-test names change meaning slightly, so I check each one. The route editor exposes onDownAt(x, y), and both onDown and onTap use it with the event or tap coordinates. The measurement editor's isHit(x, y) serves both paths as well. onTouch forwards to onTouchUp for routes and onMapTouch for measurements. Tracks use onTouchEvent() and getTouchedTrackId(). Routes use handleTouch() and selectedRouteId. Search results use handleTap() and getSelected(). Waypoints use onTouchEvent() and getFocusedWaypoint(). Probably each of these still returns true only on a real hit and keeps the last hit available for the ACTION_DOWN sheet opening, but I need to look at each implementation to be sure.

Some rules have to survive the move. The location marker consumes the touch even when no location is known yet. Overlays are tried in the order track, route, search result, waypoint, and the first hit wins. Only ACTION_DOWN opens a sheet. A repeated touch on the selected waypoint does not rebuild its sheet. Finishing a measurement on back press still returns false, so the default back handling runs too. The overlay at id 25 is still cast without a null check, so a long press assumes that marker overlay is registered.

Tests should check that a tap on the visible location marker opens the location sheet. They should check that a touch hitting both a track and a waypoint opens only the track sheet, and only on ACTION_DOWN. They should also cover canNavigate() returning false without a tracking service, the route editor taking a waypoint selection while active, and the back-press results for route editing, navigation and measurement.